In the mobile login connection wizard, fields that depend on a checkbox do not react when it is toggled. For HTTP Basic, the realm field stays disabled after "Include basic auth header in HTTP requests" is checked. The three remember options' "default" checkboxes also stay disabled after their option is checked. The wizard should enable and disable these fields live, both for new connections and for connections being edited.

Right now `setValue` in `MobileLoginConnection` only writes the attribute through `setAttributeOfUniqueElement`. `setFlag` just calls `setValue` with the stringified boolean. Nothing fires on the connection's property change support, so a UI listener that would enable the realm text or a remember default checkbox never learns that a flag changed. I'll make both setters capture the old value, write, then call `firePropertyChange` with the element name as the property name.

`setFlag` should stop delegating to `setValue` for two reasons. Delegating would fire a String event, when flag listeners want booleans. It would also fire twice if both setters fired. So `setFlag` writes directly and fires old and new booleans. `firePropertyChange` ignores old and new values that are equal and non-null, which avoids redundant events. For strings, I re-read the value after writing so the event carries exactly what was stored.

The wizard pages probably still need listeners keyed on these element names; that needs a look. A test should open an HTTP Basic wizard and check the realm starts disabled and becomes enabled after clicking the header checkbox. It should do the same for each remember option and its default checkbox, then verify the saved realm and defaults. Finally it should reopen the saved connection and confirm that toggling the header checkbox disables the realm again.